When someone leaves the daily report page while one of its server requests is still running (for example after picking a floor, with the session expired), the app can crash once the reply arrives, or the progress dialog can be left on screen. Leaving the page mid-request should keep the app running and clear the progress dialog. A reply that comes back while the page is only in the background should still be stored.

Today the fragment opens its Realm in onStart and closes it in onStop. The comment there says every realm call, including those in async callbacks, relies on the fragment still being started. Nothing enforces that. The AsyncTasks' onPostExecute methods run whenever the network reply lands, and they go straight into parsing and storing the response. If the user has navigated away, or the page is merely stopped, the Realm is already closed and the callback uses it anyway. That is probably the crash, and the progress dialog never gets dismissed.

I have two options. One is to leave the lifetime alone and guard each callback on whether the fragment is started. That would throw away replies that arrive while the app is only backgrounded, and those are legitimately worth saving. So I'll widen the Realm's lifetime to onCreate through onDestroy. Then a stopped-but-alive page still stores the reply, and only a destroyed fragment has to be special-cased. For that case, all three request callbacks bail out at the top when getActivity() is null. Before returning, they still call mainActivity.dismissProgressDialog() when mainActivity is non-null, so the spinner doesn't hang. Nothing is stored or shown in that path. I need to check that getActivity() is null exactly when onDestroy has closed the Realm on removal. If the fragment is ever retained, that pairing still needs a look.

The test should add the fragment, start a floor download with the server refusing because of an expired token, then remove the fragment before the reply is processed. It should idle until the progress dialog is gone and assert it is no longer shown. Reaching that assertion without a crash is the point.